The dinosaur screen is written against types and methods with unclear one- or two-letter names, such as a base class `l`, `h_2` and `e_2` for ads, and calls like `t().m(true)` and `analytics.a(...)`. That makes it very hard to read or change. The screen should use the standard AppCompat, Google Mobile Ads and Firebase Analytics names, as the other category screens are starting to, while behaving exactly as before. The text-to-speech start-up also speaks the name no matter what status the engine reports. Speech should start only once the engine is actually ready.

Today `Dinosaur` extends `l` and sets up its action bar through `t().m(true)` and `t().q(R.string.dinosaur)`. The banner is an `h_2`. Its request is an `e_2` built from an `e_2.a_2`, with the test device pushed in through `builder.a.d.add(...)`. The size comes from `f_2.a(this, adSize)` and the load from `adView.b(request)`. The interstitial is a `c.c.b.b.a.l`: it gets its unit id through `d(...)`, loads with `b(...)`, and is checked and shown with `a()` and `f()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and the analytics event goes through `analytics.a(...)`. Reading the file only makes sense if you already know the API underneath, so I want every one of these to use its real name.

I map each call one to one. The base becomes `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The banner becomes `AdView` with `AdRequest.Builder`, `addTestDevice`, `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The lifecycle calls become `destroy`, `pause` and `resume`, and the analytics call becomes `logEvent`.

I don't wrap the ad code in a shared helper. `Carnivorous`, `Birds` and `Dashboard` are moving to the same names one to one, and keeping this screen parallel to them keeps the review simple. The width-to-density calculation stays as it is: the pixel width divided by density and cast to an int. The back-key flow also stays: show a loaded interstitial, otherwise go to `Dashboard`.

The text-to-speech start-up is the one place where behaviour should change. The current lambda passed to `TextToSpeech` ignores its status and calls `speakName()` straight away, even when the engine failed to start. It also fires at an unpredictable time, so `animalName` may be empty or may already show the first animal. `Carnivorous` already passes a named listener class, and I follow that pattern with a dinosaur-specific listener in the `app.ui` package. It should speak only when the engine reports it is ready, probably by checking for success. That class sits in another package, and I give it a small public static entry point on the activity that forwards to `speakName()`. The comment beside the constructor call changes to match. The listener class itself still has to be written.

A few things need care. `getSupportActionBar()` can return null if the theme has no action bar. The current `t()` calls made the same assumption, so I keep that, but the theme is worth a look. The build probably needs the appcompat, play-services-ads and Firebase dependencies declared under their real names, and that needs checking. The remaining screens, `ConnectionChecker` and `TitleCollapseListener` move in the same sweep, so the compile has to be checked across all of them, not just this file.

For tests, I want to pin down several things. `onCreate` sets the dinosaur title and enables the home-up button. The banner is loaded with an adaptive size computed from the screen width in dp. The back key shows the interstitial when it is loaded and otherwise starts `Dashboard`. Pause, resume and destroy are forwarded to the banner when it exists. The analytics event is logged under "Animal_Sounds_Dinosaur". The new listener calls through to speaking when the status is success and stays silent on error, which is the case the old lambda got wrong.